In MPosControllerConfig, reInitCustomDeviceType and getUSBDevices copy a Command constant into a local byte array only to pass it straight to mConnectivityManager.write. This is needless clutter. The methods should read more directly and behave exactly as they do now.

Both methods declare a local `byte[] command`, assign it a static constant (Command.RE_INIT_CUSTOM_DEVICE in one, Command.LIST_USB_ID in the other), and then call mConnectivityManager.write(0, command). The local is used exactly once. It copies only the reference, not the array, so write receives the same array object whether or not the local exists. Passing the constant directly removes a line per method and changes no behaviour. reInitCustomDeviceType still returns 0L, and getUSBDevices still reads the response in its timed loop afterward.

I am not pulling the constants into a shared helper or reworking the write calls. The point is a local tidy-up, and other callers of write with their own locals can stay as they are. Because the array reference passed is identical, no caller elsewhere needs to change. A test would only need to confirm that write is still called with channel 0 and the same Command constant in each method.